The support screen calls AppCompat members by single-letter names: `o()` as the up-navigation override, and `P()`, `t(...)`, `f(...)`, `p(...)`, `a()` for the action bar and dialog builder. Its meaning is opaque. Other screens have the same problem. It should use the real AppCompat API names so it stays readable and keeps working.

Right now `SupportActivity` overrides `o()`, calling `finish()` and returning null, and treats it as the Home/Up handler. It gets the action bar through `this.P()` and enables the back arrow with `t(true)`. The device-info dialog is built with `f(deviceInfo).p("")` and then `a()`. I can't say with confidence what those short names bind to. If the AppCompat library linked in doesn't expose them, the `@Override` on `o()` fails or quietly stops handling up-navigation.

I'll use the names the comments and usage clearly intend. Those are `getSupportParentActivityIntent()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setMessage(...).setTitle("")` and `create()`. The behaviour stays the same: up still finishes and returns null, and the dialog still has an empty title. `OpcionesMascaras`, `MetodosLlamada` and `PreRegistro` need the same renames. `PreRegistro` also needs `ActivityResultContracts.StartActivityForResult`, and the old `android.support` imports move to `androidx`. The rest of the project still needs a look for leftovers. A test should check that pressing Up closes the support screen and that the device-info dialog shows the config dump.